The single-delivery LiveData class in core.functional is called SingleLiveEvent2. It sits beside SingleLiveEvent, and the name says nothing about how the two differ. Readers must open the source to pick the right one. It should get a name that says what it does. Every view model that uses it should keep working unchanged.

SingleLiveEvent2 is a MutableLiveData subclass. Its KDoc says only one observer is notified of changes. It keeps an AtomicBoolean to track whether the active observer or app code has read the value. Some view models import both SingleLiveEvent and SingleLiveEvent2, such as ClassListViewModel and UpcomingClassesViewModel, and there the "2" tells the reader nothing. The tracked read state, and probably a way to reset the value, is what sets it apart. So I'm renaming it ClearableSingleLiveEvent and moving the file to match. I'm not merging it into SingleLiveEvent, because that would change behaviour for code that depends on the current semantics.

This is a rename only. No logic changes. Every import and constructor call has to follow, including explicit type annotations like the one in PromoViewModel. Here in LastVisitViewModel that means the import plus the _reviewsNavigation and _selectedVisit fields. Their public types stay LiveData, so callers are untouched. The check is a full build with no references to the old name left. Existing view model tests should pass as they are.